HotelsPreferencesObserver names things in ways that tell a reader nothing. The three error consumers are ErrorLogger1, ErrorLogger2 and ErrorLogger3, so you can't tell which stream each one guards without tracing the subscribe calls. The parameter of handleSearchParamsUpdate is just t, and it is used several times inside a long lambda that also has its own result and it. I want these renamed so each error logger says which subscription it belongs to and the search params read clearly. Behaviour must stay exactly the same: same streams, same logging, same date and guest handling.

In its setup the observer subscribes to three streams. The first combines the currency preference with the currency repository. The second is the unit system preference. The third is the search params stream, filtered by SearchTypeFilter. Each subscription passes its own private object Consumer<Throwable> that calls Timber.w. The three objects have identical bodies and differ only in the numeric suffix, so the only link between a logger and its stream is the subscribe call that uses it. That is why a Timber warning or a stack frame naming ErrorLogger2 says nothing until you go back and find the call site.

The fix I'm choosing is to rename each object after its stream: CurrencyErrorLogger, UnitSystemErrorLogger and SearchParamsErrorLogger. The code suggests an alternative, which is to collapse the three identical objects into one shared logger, or to pass Timber::w the way the autocomplete subscribeBy already does. I'm not doing that. Keeping them separate keeps per-stream identity in stack traces. A rename also keeps this a pure readability change with no change in behaviour. Merging them would be a separate decision.

In handleSearchParamsUpdate, the parameter t is read for segments.first().destination and segments[0].date. It is also read for segments.getOrNull(1) and for passengers.toHotelsGuestData(). Those last reads sit inside the onSuccess lambda, next to result, city and an implicit it in the filter. I'll rename it to searchParams. One collision is worth checking. The lambda builds com.calbelor.sdk.model.SearchParams using its fully qualified name, and a local named sdkSearchParams sits next to it. Neither clashes with a lowercase parameter name, since the type is referenced by qualified name and sdkSearchParams is a different identifier. The override parameter t inside the logger objects stays as it is, because it is local and conventional there.

The edge cases this code already has must keep working exactly as before, because nothing in the logic moves. first() still throws when there are no segments. An empty city list is still filtered out, so the params are not touched. Check-out still falls back to checkIn plus one day unless the second segment's date gives a stay whose absolute length is between 1 and 31 days. The early-exit logic for a running or already populated hotel search stays untouched. I'll read through the renamed body once to make sure every former use of t becomes searchParams. Missing one would not compile, so that check is cheap.

Nothing outside the file should refer to these names. The objects are private, and the function is private with a positional Kotlin parameter. Probably no other file needs updating for this. I'm applying the same kind of renames in a few sibling classes, such as split results and animation listener parameters, so this file follows the same pattern.

Tests don't need new assertions, since behaviour is unchanged. Existing coverage for the observer, if any, should pass untouched. If I add anything, it should pin the check-out rule and the empty-cities path, so that a later refactor of this method can't drift while the names are being tidied.